The version update dialog does not bind its data. It imports binding ids from a `binding.BR` package that is not the module's own, and it passes the version result under a variable name the dialog layout does not declare. The dialog needs to compile against the architecture module's binding ids and actually show the new version details.

Right now `VersionUpdateDialog` imports `BR` from a `binding` package. `getBindingVariables` maps `BR.versionResult` to `versionResult`. The dialog's binding implementation only recognizes `newVersion` in `setVariable`, though, and any other id falls into its else branch. So even if the import resolves, the version data probably never reaches the layout. The mismatch has two parts: the package of the id class and the variable name. The binding impls in this module now take their ids from `com.zenbefen.android.lib_architecture.BR`, which defines `newVersion`, and the mapper also registers `newVersion` in its id-to-name table. I'll point the import there and key the map with `BR.newVersion`. I won't rename the Kotlin property `versionResult`, because other code probably sets it by that name.

Other binding impls and base classes are being moved off stray packages at the same time, so this is one piece of a consistent switch. A test should show a dialog with a `VersionResult` and check that `setVariable` accepts the id and the layout's views get filled. I'd also check that `getBindingVariables` still throws when `versionResult` is not set, as its doc says.